The VPN home-screen widget lists the available servers, and tapping one records it as the selection. But the widget gives no view of which server is selected and no way to connect or disconnect from the home screen. Users have to open the app just to start or stop the VPN. The widget should show the selected server with a status button that connects or disconnects it. It should keep working when the widget is hosted outside the app's own context, where no connection manager is available.

Today `provideGlance` resolves `app` inline: it is set from `MyApp.connectionManager()` only when the context is a `MyApp`, and otherwise stays null. It then builds `ServerList`, which draws one `VpnWidgetContent` row per entry in `items`. A click sets `widget.selected`, but nothing ever reads `selected` back in the UI. So the selection is invisible, and the widget has no connect or disconnect control. The need is a status element beneath the rows that reflects the selected server and drives the connection.

I will move the connection-manager lookup into its own suspend `onAttach(context)` and keep the null-tolerant cast unchanged. The status part probably needs to reattach from a continuation, instead of rerunning all of `provideGlance` with its Koin lookups. I will add a `ConnectionStatusLambda` invocation after the row loop. It receives the mutable state, the widget, the size and the context, so it can render for the current layout and reach `app`. The list content now lives in Java lambda classes, such as the new `WidgetContentLambda`, so I will mark `selected` with `@JvmField`. That lets Java code read and write the field directly instead of going through accessors. I will also add a `DEFAULT_INDEX` of 0 to name which entry of `items` is selected first.

Edge cases: `app` can still be null when the context is not `MyApp`, so the status button must not assume a manager exists. `items` may be empty, in which case a default index of 0 has nothing to point at. `state` is cast to a nullable `MutableValueState`, so a null state must be handled. Tests should pin down three things: tapping a row updates what the status element shows, a fresh widget selects the first entry, and a widget with no connection manager renders without crashing.